On the futsal match screen, the standings section breaks when a match has more than one table (for example, several divisions or groups). Every table emits the same identifiers for its column-header row and its rank-legend entries. The list then holds duplicate model IDs, which can cause crashes, wrong diffing or missing rows when the tables render or when the user switches between the overall, home and away views. Each table's header row and legend entries need their own unique identity, so that multi-table standings display correctly. Single-table matches should keep working as they do today.

The controller builds the ladder section by looping over `data.match.tables` with a plain `forEach`. When there is more than one table it adds a `DivisionHolderModel` titled with the table name. Then, depending on `expandableHeader.selection` (0 for overall, 1 for home, 2 for away), it adds a column-header row. That row is either a `SportOverviewTieHolderModel` or a `SportOverviewOvertimeHolderModel`, built with `isHeader = true` and `setLadderRow(null)`. After it come the team rows, and for the overall view a `LegendHolderModel` for each rank flag collected from the rows.

The header row's ID is built only from `header.type.name` and `expandableHeader.selection`, and the legend's ID is just `rank.name`. Neither depends on the table. With two or more tables, every table produces an identical header-row ID. Any rank flag that appears in more than one table produces an identical legend ID. The epoxy-style list needs unique IDs, so this is the bug. Within a single table the IDs are already distinct. The problem comes only from repeating the same block per table.

The smallest fix that keeps the existing ID scheme is to make the ID unique per table. I can change the loop to `forEachIndexed` and append `_$tableIdx` to the header IDs in all six branches (overall, home and away, each in tie and overtime form) and to the legend IDs. I prefer the index to `table.name`. The name is nullable, and the division title already falls back to an empty string when it is missing, so names might be blank or repeated. The index is always unique within one build. A single-table match also gets a `_0` suffix. That changes its IDs compared with today, but it is harmless.

I still need to check the team-row IDs and the `DivisionHolderModel` ID. Those lines sit in parts of the loop I am not touching. If they are keyed only by team or by the table name, the same team in two tables, or two tables with the same name, could collide too. I will check how they are built before I call this done.

A test should build a match with two tables that share a rank flag, for each of the three selections and for both tie and overtime. It should assert that every model ID in the built list is unique, and that a single table still yields one header row and one legend entry per rank.